Sorting a playlist by title is only checked for songs with distinct titles. When two songs share a title, both must still be listed after sorting, in the right place, with nothing dropped, duplicated or misordered. Pin this down so it does not regress unnoticed.

The existing sort test clicks through a series of sort steps and checks the order of three songs whose titles all differ. Titles never collide, so nothing shows what happens when the sort comparator returns equal for two titles. If the sort were built on a set or map keyed by title, one of the twins could probably disappear. An unstable tie-break could also reshuffle the list. I would rather pin the behaviour than guess which is the case.

Within the same test, I register an extra song "qd" whose title is "Qa Dawn", which the playlist already has. I add it to the first registered playlist and click "Title" once more. Its categories are a mutable ArrayList, which needs the new import. The assertion expects "Qc Frost", "Qb Ember", "Qa Dawn", "Qa Dawn": all four entries present, in descending title order, which continues from the state the earlier steps leave behind. Alongside this, SortButton now resets the shader colour after drawing the arrow and always relabels the Title button when sorting by artist, and the song screen test gains a read-only info check.